Network requests made through the shared background task never release their HTTP connection, whether they succeed or fail, so sockets can pile up over repeated calls. Also, when the server returns an error response, the error handler runs but processing then carries on and tries to parse the error as a normal result. Both should stop happening.

In doInBackground the HttpURLConnection is declared inside the try block and opened from params[0], with read and connect timeouts set. Nothing ever calls disconnect, not after a successful read and not in the catch that returns "Internet Connection Problem!". To fix that I move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check, since openConnection or the URL constructor can throw before the variable is set. I prefer finally over a disconnect call on each return path because there are several exits and the catch swallows every Exception.

Separately, in the post-execution handling, the else branch calls handleError(response) and then falls through to CalronoHelper.parseJson(response). That is probably the source of a second error or a bogus success callback. An early return after handleError fixes it. The other branch throws, so it already exits. A test should check that an error response calls handleError exactly once and never reaches the JSON parsing. It should also check that the connection is disconnected on both the success path and the exception path.